On the buy-coins screen, if the card list request fails and no list arrives, a user can still tap a coin amount radio. The tap should not be taken: the radio should stay unchecked, and pressing buy should show the usual "请选择充值金额" prompt and keep the screen open. A selection must never point at a package that was never loaded.

In BuyCoinsActivity, the checked-change handler ignores unchecked events. On a checked event it switches on the button id and maps radio i to package i of data. When the cardlist request has failed, data is still null, but nothing stops the radio from becoming checked. The switch then runs against a list that is not there, and the screen looks as if an amount were chosen. The simplest guard is at the top of the isChecked branch. If data is null, I call buttonView.setChecked(false) and return. That fires an unchecked event, which the existing early path already ignores, so it cannot re-enter the selection. The other choice is disabling the radios until the list arrives. That would also mean re-enabling them on success and handling the failure path, so the guard in the listener is smaller and covers every entry point.

The test builds the activity with coins 15 and lets the GET /api/pay/cardlist go unanswered. It clicks radio_money_30 and settles. It then asserts the radio is unchecked, that tapping tv_buy toasts "请选择充值金额", and that the activity is not finishing.